After logging in, the app does not remember which username was entered, so other screens cannot show or reuse it. The login response check also misbehaves because the `code` field is compared by reference rather than by content. Both login handlers should keep the username and test `code` reliably.

Both response handlers in LoginActivity clear SharedPreferences through SPUtils.clear, and the first then stores fields from the JSON, such as clientId, userId and accessToken. Nothing keeps the username the user typed, so it is gone once the handler runs. The test `dataJson.optString("code") == ""` compares references. optString returns a String that is probably not the same object as the literal `""`, so the success branch can be skipped even when no code comes back. I switch it to `.equals("")`, which compares content. isEmpty() would also work, but equals keeps the same shape as the current code.

I store the username as "userNameText", read from the userNameText field. It has to be written after SPUtils.clear, or the clear wipes it, and before the JSON is parsed, so it is kept even if parsing throws a JSONException. The second handler does the same, though its if body is still empty. A test should check that after a successful login response, "userNameText" holds the typed name and the credential fields are filled.